The routing output page still uses `SelectionRow`. It still imports and builds `SelectionRow` from `lorviDex.selection`, but the selection package now provides `LinkRow` for rows that wrap a `LinkItem`. The page should build its user-output rows with the current type again, so the project compiles and the page keeps working as before.

Right now `sink` in `RoutingOutputPage` fills an `ArrayList<SelectionRow>` with a capacity of 32. For each entry in `routing.userOutputs` it wraps the entry in a `LinkItem` with an empty string, puts that in a `SelectionRow`, adds a label of the form "User Out n" starting at 1, and then passes the rows to `view.view.setRows`. The input page has the same pattern and is moving to `LinkRow` too. So the fix is to change the import, the list's element type and the constructor call to `LinkRow`, and leave the loop, the bounds and the labels alone. I could keep a thin `SelectionRow` around as an alias, but that would only hide the rename and leave two names for one thing.

I still need to check that `setRows` on the grid widget now takes a list of `LinkRow`. If it takes some other type, the call will fail to compile. Behaviour does not change. The loop still runs over `userOutputs.length`, not a fixed 32. A test should build the page and confirm that the row count matches `userOutputs.length` and that the labels still run from "User Out 1" upward.